The audio-cards timer flow hands its results to a general collector selected by a numeric kind. If that kind and the callback types disagree, nothing fails until the first value arrives. I want it to use a collector typed for its results, so mismatches fail at compile time.

Right now NowAudioCardsTimerFlow builds the card-flags flow in callbackFlow, routes failures through AudioCardsFlagsErrorFlow, moves work to Dispatchers.IO, and collects into the app.podcast RadioStationUpdater with onAudioCards, onError and the number 1. That number probably picks a branch that casts the callbacks. InitViewModel's own doc comment describes how such a design breaks: a wrong combination throws ClassCastException at the first emit, not at construction. Adding a constructor that fixes the kind, as InitViewModel now does for GetElriNo, would hide the number. It would still defer the cast, so I would rather collect into the generic app.radio2.ResultCallbackCollector with an explicit Int type argument.

I import it under the alias RadioStationUpdater so the call site keeps its familiar name. I still need to check three things: that AudioCardsFlagsFlow really emits Int, that onAudioCards and onError fit that collector's two-argument constructor, and that removing the kind argument does not drop any behaviour the kind-1 branch had. A test should drive an emitted value to onAudioCards, and it should check that an upstream failure handled by the catch stage still reaches onError as before.